The borrowing-history screen sends the student number and library password straight into the request body. A password with characters like &, = or + gets mangled, so the history fails to load. Both values should reach the library service intact.

In JieYue_History the background task builds the parameter string for NetWorkUtils.remoteServer by concatenating User.getSelf().getFunId() and the password loaded from SpUtil under SpKey.USER_LIB_PASSWORD. Nothing escapes them. If a password contains &, = or +, the server either splits it into separate parameters or reads + as a space. The login then fails, just as it would in JieYueRecord's requests, which send the same values unescaped. The fix is to pass both values through Network.encoding, the helper the borrowing-record screen already uses for its delay_link parameter. Doing it at the call site keeps remoteServer untouched. I encode the student number too, for consistency.

I probably can't encode inside remoteServer, because callers such as the delay_link one already encode their values, and those would be encoded twice. JieYueRecord's two requests and the exam fragment's password need the same treatment. A test should log in with a password containing & and + and check that the posted body carries it percent-encoded and that the history loads.